The purchase callback and the device-id callback in XPSimple carry small bits of noise. A lookup of "trade_no" reads the value and throws it away. The purchase amount passes through an unneeded boxed Double before it becomes an int. The id callback's parameter has an unclear leading-underscore name. Tidy these spots so the code reads plainly, and keep the reported event and the log output as they are.

In the pay callback, the code calls jsonObject.getString("trade_no") and discards the result. It then reports the purchase through GameReportHelper.onEventPurchase, converting the amount with Double.valueOf(jsonObject.getDouble("amount")).intValue(). A direct (int) cast of the primitive double truncates toward zero in the same way, so the reported value stays the same and there is no needless boxing. Dropping the trade_no read has one side effect. If the key is missing, getString probably throws, and the surrounding catch logs "cbApkPay error". After the change, a payload without trade_no still reports the purchase. I accept that as the intent, because nothing uses the value. I could keep the read only as a validation step, but an unassigned call reads as a mistake, not a check. Reads of goods_name, goods_id and amount still throw into the same catch.

In the XPHelper.AppIdsUpdater callback I rename the OnIdsAvalid parameter from _oaid to ids and update the one log line that uses it. Nothing else in the body refers to it; the Log.d line reads the field oaid, not the parameter. A test should check that an amount such as 6.9 reports as 6, and that a payload without trade_no now reports the purchase.